Constructing a ConfigFile from a path string does not work when the path names a classpath resource, for example "/jaldedex/core/i18n/Messages_en_US.properties". This happens with both the one-argument constructor and the one that takes a rule. The file is loaded once by path and then loaded again as a plain File, and the second load probably fails because no such file exists on disk. Both constructors should accept classpath resources. The streams opened while reading should also be closed afterwards instead of being left open.

Both String constructors call setFilePath(filePath) and then setFile(new File(filePath)). The existing comment says so outright: the file is read twice. setFilePath is the reader that can resolve a classpath resource. setFile opens the path as a filesystem file, and for a resource packaged on the classpath it probably throws on the missing file, which surfaces as a ConfigFileException. Neither reader closes its InputStream. In setFile the stream variable is declared inside the try, so a finally block could not reach it anyway.

The constructors should only read through setFilePath and should assign this.file directly, so the File field is still populated without a second load. I am not making setFile fall back to the classpath. It is a public setter whose contract is about a concrete File, and that would blur the distinction between the two entry points. The File(File) constructor stays as it is. For the leaks, I am moving the stream declaration in setFile above the try and adding a finally block in both readers. That block calls a small private close helper, which ignores null and wraps an IOException from close in a ConfigFileException. One edge case: if close itself fails after an earlier exception, the close failure replaces the original. That is acceptable here, but worth knowing about. Also, this.file now points to a path that may not exist on disk, so callers that use getFile should probably get a look.

The test should load the Messages_en_US.properties resource through both new ConfigFile(resource) and new ConfigFile(resource, null). It should check that ConfigFile.fieldIsNotAnExistingPath reads "The key {1} does not exist in the config file {0}".